In the back video layout, the private method that gets the player ready to load another video is called getSwitchReady. The name reads like a getter, but the method returns nothing and has side effects. It should get a verb-style name that says what it does, matching the rename happening in the sibling CCVideoLayout.

The helper in CCVideoLayoutBack clears srtMap and, per its doc comment, records whether playback should continue, hides the controls, resets the player and stops the progress timer. Callers such as the next-section path use it before clearing autoPlay and calling callback.onNextSection. A "get" prefix makes readers expect a returned value, but it only changes state. CCVideoLayout has a private method of the same name and role that is being renamed to prepareForSwitch, so I'll use that same name here to keep the two layouts aligned.

This is a pure rename of a private method. Behaviour stays identical. I need to update every call site in this file, including the comment that explains why autoPlay is cleared after the call, since it names the method. I also need to check for any other references in the class, because only the one call site is obvious to me so far. A successful compile is the main check. The existing next-section behaviour, where autoPlay ends up null, should stay covered by whatever tests exist.